SlotImageTarget, which puts a loaded gallery bitmap into a grid tile, extends an unclearly named base class, c_2, and overrides methods called h and i. That hides its intent and ties it to opaque types. It should be written against Glide's real target API, so readers and the compiler can see what it does.

SlotImageTarget currently extends t5.c_2<Bitmap>. It overrides h(Drawable), which does nothing, and i(Object), which casts the argument to Bitmap and hands it to BlenderResources.listener.setTileBitmap with slotIndex. In practice these are Glide's cleared and ready callbacks. Other files in this change move the same way, to the real AdMob, AndroidX and Universal Image Loader types, so this class follows suit. Glide already provides a target for custom handling, CustomTarget<Bitmap>, and I use it rather than keep an opaque base class.

I rename h to onLoadCleared and i to onResourceReady(Bitmap, Transition<? super Bitmap>). The behaviour stays the same: the cast of the incoming argument is kept, though it is now redundant, and the grid is still read when the image arrives. That also keeps the known edge case: a null BlenderResources.listener throws. Whoever starts the load probably still needs a look to confirm it passes a Bitmap request into this target. A test should check that a ready bitmap reaches setTileBitmap with the right slotIndex.